The date segment no longer lines up with how the time value it displays exposes its milliseconds, probably because that accessor is now a method rather than a property. It needs to keep showing the same short weekday-and-date text and the same spoken long date for screen readers.

Right now DateSegment reads displayTimeValue.value.asMillis in three places. Two of them feed weekdayFormat and shortDateFormat into the short_weekday_month_day_no_year string. The third feeds a SimpleDateFormat built from longPattern, and that result is used only as the content description. The time value type probably exposes milliseconds through getAsMillis() now, so the property-style reads stop resolving. I'll switch all three to call getAsMillis() directly. The skeleton-to-pattern step and the icon and spacing values around them stay as they are.

I could add an asMillis extension property so this file doesn't change. That would leave two ways to read the same value, so calling the method is cleaner. I still need to search the project for other asMillis reads on this type, because anything I miss will break the same way. A test should fix a known instant and check two things: the visible weekday/date text matches what it showed before, and the content description still equals the long-pattern date.